The gRPC framing tests cover only the write side. They check that a request body becomes one frame (flag, 4-byte length, gzipped body) and that the message sink releases its cache entry. Nothing checks that the message reader decodes what the writer produces, or how it fails on bad input. I want the tests to show two things. First, a written request body reads back to the same message. Second, malformed responses fail with clear errors: a compressed frame without an encoding header, no message, several messages, and a truncated frame.

Today the test class writes an `Empty` through `GrpcRequestBody` and inspects the bytes, and it checks the `MessageSink` close path. The reading side goes untested. That is `MessageReader`, built from a source, an adapter and the message-encoding header value. So the writer and reader could drift apart and nothing would fail. The reader's error paths could also change their messages unnoticed. `MessageReader` also carries a second, unrelated form that the mask renderer test uses. That is unclear to me, but these tests only need the source/adapter/encoding constructor.

For the happy path I generate the frame with `GrpcRequestBody.writeTo` rather than hand-building gzip bytes. That ties the two halves together: `readSingle` with "gzip" must give back `new Empty()`. For the failures, I reuse that compressed frame but pass a null encoding. That should raise `ProtocolException` with "message is encoded but message-encoding header was omitted". An empty buffer should give "expected 1 message but got none". Two back-to-back uncompressed zero-length frames (flag 0, length 0, twice) should give "expected 1 message but got multiple".

A truncated frame (flag 0, a declared length of 5, then a single byte) goes through `readMessage` directly. The short body should then surface as `EOFException` rather than a protocol message.

The test needs imports for `EOFException` and `ProtocolException`. I also want to widen the class Javadoc to say the reader reads the frame back. Pinning the exact message text matters because callers and logs depend on it. Whether `readSingle` wraps an EOF from a truncated frame still needs a look, so I assert that case only through `readMessage`.